The redeem screen, like the other game screens, keeps its Firebase value listeners attached after the activity is closed. When the user's record or the app details change later, a destroyed screen still reacts: it updates dead views, and it may write data or try to open another screen. Each screen should stop listening once it is destroyed.

Right now `redeem` calls `userRef.addValueEventListener(redeemDetailsListener)` in `onCreate` and drops the returned listener. Once the user details exist, `RedeemDetailsListener` points `redeem.userRef` at "App_Details" and adds a `RedeemRateListener` there too. Nothing ever removes either listener, so both outlive the activity and hold it in memory. Reassigning `userRef` also loses the first reference, so a single field cannot be used to detach later. I'll keep a map in the activity from each listener to the reference it was attached to. Every attach site records into it, including the nested one inside `RedeemDetailsListener`, which goes through the public field. In `onDestroy` I'll hand the map to `AppUtils.removeListeners`.

`main_menu`, `profile` and `roulette` get the same treatment, along with their nested listeners, so the fix is applied the same way everywhere. A test should close a screen, change the underlying record, and then check two things: the record is not rewritten, and no new screen opens. The `main_menu` case does exactly that, and the redeem and roulette screens probably deserve similar checks.